Toast calls across the registration and outgoing-call-card click handlers and callbacks pass a bare 0 as the duration. That hides the intent and makes the code harder to read and check against the Toast API. Every such call should name its duration with the framework constant. How long each message shows, and its text, must stay exactly as it is today.

In RegistrationButtonClick's onClick, the validation messages ("Enter Mobile Number", "Enter Email Address", "Enter 10 digit Mobile Number") and the "No Internet" message are shown with Toast.makeText(..., 0). Zero is the value of Toast.LENGTH_SHORT, so swapping in the named constant changes nothing at runtime. It does make the duration readable and lets lint checks that expect a duration constant pass. I am choosing LENGTH_SHORT over LENGTH_LONG only because it is the same value; changing any display length would be a behaviour change and is not part of this task.

The same literal appears in sibling classes, among them RegistrationSkipClick, RegistrationPatternsCallback, RegistrationGuestCallback, OutgoingCardBlockClick, OutgoingCardOneTapSmsClick and OutgoingCardEndCallCallback. I will update those together so the style stays consistent, and I should search the rest of the project for other makeText calls with a bare 0 or 1. The message strings, contexts and control flow stay as they are, including the seed/state arithmetic. No new test is needed beyond confirming that the code compiles and that each toast still uses the short duration.